The test store helper always gives every reducer an idle analytics logger, so tests cannot pass in their own logger to check which analytics events reducers log. A logger handed to testAppStore should reach the reducers like any other effects object.

Today testAppStore builds `log` with `idle<app.params.Logger>()` unconditionally. Every other dependency comes from `e.of()`, which picks the one of the passed effects that matches the wanted type, or falls back to an idle one. The logger skips that lookup, so a logger a test passes in is ignored, and LoginEffectBinding, DashboardReducer, ConversationCreateReducer and the rest all log into a no-op. The fix is to resolve the logger the same way, with `e.of<app.params.Logger>()`. Because of() already falls back to idle, tests that pass no logger behave as before. I also want the header comment to say the logger follows the same rule.

One edge case needs a look. If a passed effects object also implements Logger, of() may now pick it up as the logger where before it could not. I should check how of() chooses among matches. A test should pass a recording logger, dispatch an action that a reducer logs, and assert the event arrives. Existing tests that pass no logger should keep passing unchanged.